The decorator-host widgets, this toggle button among them, do not agree on what to call the objects they hold. The code and comments speak of "decorators" in one place and treat the same objects as listeners in another. I would like the toggle button's internal naming and its doc comments to describe these objects consistently with the other host widgets. The public addDecorator, setDecorators and getDecorators methods must keep their names, and painting, lazy creation and layout lookup must behave exactly as they do today.

Right now the toggle button keeps a private LinkedList of Decorator. The list is created lazily in addDecorator, so getDecorators returns null until something is added. setDecorators stores the caller's list itself rather than copying it. In paint, every active entry that is a Painter is called in list order, and any one of them suppresses the default fill. currentLayout passes the list to LayoutFactory.fromDecorators. None of this is wrong. The problem is that the names and the comments describe these objects as decorators, while the sibling hosts such as ImageLabel, StyledButton and PlaceholderTextField are moving to calling each one a listener in parameters and loop variables.

I am renaming only internal identifiers: the private field, the parameters of addDecorator and setDecorators, the paint loop variable, and the wording in the doc comments. The interface methods of DecoratorHost stay as they are, because callers and the other hosts depend on those names. Renaming them would widen the change for no behavioural gain. The field is private, so subclasses cannot be affected. Still, I need to check every reference to it inside this class, including the attachLayout body and anything further down. A stale reference would not compile, so a missed spot would show up quickly, but I want the comments to match as well.

Behaviour must stay identical, and a test should pin that down. getDecorators should return null before the first add. After setDecorators, a later addDecorator should show up in the caller's list. In paint, the default fill should be skipped only when at least one active Painter is present, and inactive Painters should be ignored. currentLayout should still reflect an effect passed to attachLayout.